The text input plugin is a class named `b` with fields named `b` and `j`, so the key-handling code in PluginHost and KeyboardHostView is hard to read and review. Give the class and its client and connection fields descriptive names, with no change in behaviour.

Today PluginHost's key handler gets `view.textInput` as an `io.flutter.plugin.editing.b`. It asks `plugin.b.isAcceptingText()` to decide whether to act on the key, and it reads the `EditingConnection` from `plugin.j` to reach its `editable`. Those names say nothing about intent. A reader has to open the plugin class to learn that `b` is the client that tracks whether text is accepted and that `j` is the current connection. I rename the class to `TextInputPlugin` and give it `client` and `connection` fields, and import it in PluginHost rather than writing the package-qualified name inline. The logic stays the same, including the null check on the connection and the key-down handling.

Other code must be updated in the same step. KeyboardHostView declares and creates the field and sets `connection` and `client.acceptingText` in `onCreateInputConnection`. KeyboardTest turns off `acceptingText` directly. Any other callers probably need a search. Because the rename is purely mechanical, the existing keyboard tests should pass unchanged apart from the new names. They should still show that F1 and X are redispatched and that the field's editable stays empty while text is not being accepted.